The language bar shows source and target language codes uppercased with the device's default locale. On some devices the codes come out wrong, for example "it" appears as "İT" under a Turkish locale. Codes should always show as plain ASCII capitals such as "IT", whatever the locale.

Today setSourceLang and setTargetLang in UrlTrLanguageBar call lang.getCode().toUpperCase() with no argument, so Java applies the default locale's casing rules. Under Turkish or Azeri locales a lowercase "i" becomes a dotted capital İ, so codes like "it" or "fi" render with a non-ASCII letter. Language codes are identifiers rather than text in the user's language, so locale-sensitive casing is the wrong tool. I'll pass Locale.ROOT to toUpperCase, which gives stable ASCII output. That also needs the java.util.Locale import. The comment notes that a null language still throws here, and I'm leaving that alone.

Other places that uppercase codes should get the same treatment. The wearable list adapter's code view and the other UrlTrLanguageBar, which currently uses Locale.getDefault() and also puts the code in a content description, both need it. A test should set the default locale to Turkish and check that "it" becomes "IT".